The job tests each carry their own private copies of small helpers: reading text from the latest dialog, and checking which screen was started, sometimes only after a server reply arrives. These copies differ slightly. Some fail with a null-pointer crash when nothing was started. Shared, consistent helpers in the common test base are wanted, so every test checks these things the same way.

The shared base, BackendTest, already has nextStarted(from, expected) for checking the started activity's class, plus waitUntil and open. Despite this, MoneyJobsTest and AccountJobsTest each define their own startedClass and compare class names with assertEquals. The MoneyJobsTest version dereferences getNextStartedActivity() without a null check. Both files also keep their own dialog-text reader: one casts findViewById to TextView, the other goes through the decor view with text(). IdentityCertifiTest inlines both the class comparison and a peekNextStartedActivity wait. Where a screen is launched only after an asynchronous server answer, the tests have to poll first. One test does that by re-running startedClass inside waitUntil, and that consumes the intent on every poll.

I'm adding two helpers to BackendTest. waitForStarted waits on peekNextStartedActivity, which does not consume the intent, and then hands off to nextStarted, so it returns the Intent. That return value lets IdentityCertifiTest pass the Intent straight to open. dialogText returns null when there is no dialog, when the latest dialog is not showing, or when it lacks the view, so it stays safe to call inside waitUntil. Afterwards the local copies and their unused imports can go from the subclasses. The existing tests should still pass with the same navigation and dialog expectations.